The settings screen still extends the project's own base activity and gates its banner ad on a helper check that other screens no longer use. It should extend the standard AppCompat activity and show the banner only when a network connection is available, matching the lock and main screens.

Today SettingActivity extends BaseActivity. In its ad block it skips everything when AD_FREE_KEY is set. Otherwise it calls adHelper.isEnabled() before filling folderadsLayout1. The lock screen and the main screen are moving to AppCompatActivity as their base, and they and the video list adapter are moving to AdHelper.isNetworkAvailable() as the ad gate. The settings screen has to follow, or it will be the odd one out and may stop compiling if BaseActivity or isEnabled goes away. I swap the import and superclass, and I swap only the inner condition. The AD_FREE_KEY check and the catch that ignores failures stay as they are.

Whatever BaseActivity did on top of AppCompatActivity is lost here, so that still needs a look. A check should confirm that the settings screen opens, that the pattern-dependent toggles still work, and that no banner loads when the device is offline or ad-free is set.